The favorite sort comparator calls an unclear helper, `s2.h.m`, to compare the two "has new episodes" flags, so readers cannot tell what ordering it applies. Use the standard Kotlin comparison instead. Keep the order exactly as it is, with favorites that have new episodes coming first.

Today `FavoriteSortComparator` takes each pair apart into an `Anime` and a `FavoriteAnime`. It decides the first item has new episodes when its episode list is longer than the favorite's last seen count. Then it passes `secondHasNew` and that flag to `s2.h.m`. Because the second item's flag goes first, the order is reversed, and items whose flag is true sort ahead. That depends on `s2.h.m` behaving like a null-safe `compareValues` on two Booleans. I need to confirm that before swapping it.

`kotlin.comparisons.ComparisonsKt.compareValues` states that behavior outright, and the nearby files are moving to named `CollectionsKt`/`ComparisonsKt` calls in the same way. The argument order has to stay as it is, or favorites with new episodes would drop to the end. I am not considering `Boolean.compare`, which is an alternative, because it would not match the Kotlin helpers used elsewhere. A test should sort a mixed list and check that entries with new episodes come first. It should also include an equal-count case, where the strict `>` means there are no new episodes.